The object-holder fields for the Bitcoin pickaxe and the MaxGamer13124 music disc are both called `block`, even though they hold `Item`s. The name misleads anyone reading the code. Rename them so they plainly say item, and update every reference so everything builds and behaves as before.

ItemBitCoinPickaxe and ItemMaxGamer13124sMusicDisc each declare a `public static final Item block = null` annotated with @GameRegistry.ObjectHolder. The name is wrong because these are items, not blocks. The entity constructor here equips `ItemBitCoinPickaxe.block` in the mainhand and offhand slots. Its comment also says "block", and so do the comments in both registerModels methods. Renaming the field to `item` fixes the wording, and the holder annotation and registry names stay exactly as they are. I don't add an alias or a separate accessor, because a second field would also need object-holder injection and would just be clutter.

Every reader of the field has to follow the rename. That means this entity's equipment setup, the right-click procedure that gives the disc, both registerModels calls, the test that casts to ItemPickaxe and ItemRecord, and the comments that describe null-until-injected timing. Other references probably exist elsewhere in the project, and the compiler will catch any that are missed. The existing itemsAndTab test should keep passing unchanged apart from the new name. It still checks the registered items, the tool material, the tool classes and the record sound.